Emotes and /em misbehave in two ways. Running /em from the console fails because the command assumes the sender is a player. A "*action" emote reaches only the first nearby entity and then stops, so other nearby players miss it, and the sender sees their own emote a second time. Console /em should broadcast to everyone, and every player in range should see an emote exactly once.

In `onCommand` the sender is cast straight to `Player`, so a console sender fails before any of the permission logic runs. The /em path only needs `hasPermission`, `isOp` and a name, and `CommandSender` probably provides all three, so I can keep the sender as a `CommandSender` rather than adding a separate console branch. I still need to check the rest of that method for anything that only exists on `Player`. In the chat listener, both the "* " and "*" branches loop over `getNearbyEntities(radius, radius, radius)`, but each branch returns on the first entity either way. If that entity is a player, it gets the message and the sender gets a copy. If it is not, the loop just stops. The existing comment even says this. The sender already sees their emote earlier, in `onJustforPlayer`, so the extra copy is a duplicate.

I'll drop the early returns and the per-iteration message to the sender, so the loop reaches every nearby player. Non-player entities now leave the event cancelled and the loop goes on. The test fixture gets a third player, Carl, at -3, so the emote test checks that more than one nearby player receives it and that Alice's duplicate is gone. The /em test adds a `CONSOLE /em hi` case that should reach all three players, and the config should still read radius 5.